The widget configuration activities open their SharedPreferences with a bare 0 as the mode argument. One of them needs a comment just to explain that 0 means private mode. The event list widget's preference helpers are one instance. The bare number hides the intent and is easy to misread or copy wrongly. The wanted outcome is that every place these activities read, write or delete per-widget colour, image, alpha or event preferences states the private mode by name. Stored data and behaviour stay exactly as they are now.

In the event list widget configure activity, five static helpers each call getSharedPreferences(PREFS_NAME, 0): saveBackgroundPref, loadBackgroundPref, saveTextPref, loadTextPref and deleteThemePref. They store ints under keys made of a prefix plus the appWidgetId. The background falls back to R.color.translucent and the text falls back to 0xFF000000. Nothing is broken at runtime. The literal 0 is simply opaque, and the bigger calendar activity carries a "Mode 0 is MODE_PRIVATE" comment that exists only to explain it.

I'll replace the 0 with MODE_PRIVATE in every helper. The value is the same, so the same preference file is opened, existing saved colours still load, and the defaults do not change. The class extends Activity, so the constant comes through Context and needs no import. I could pull the lookup into one shared helper, but that would change the structure of several classes for no gain. Naming the constant is the smallest clear fix. Once the code names the mode itself, the explanatory comment in the bigger calendar activity can go.

The same literal appears in the bigger calendar, calendar-with-picture and countdown configure activities. I'll change all of them together so the project reads the same everywhere. Other call sites in the project that pass 0 probably exist too and still need a search. No new test is really needed because the value is identical. If any check runs, it should confirm that a colour saved before the change still loads for the same widget id. It should also confirm that deleteThemePref still clears both the text and background keys.